The reset-password screen uses a misspelled local name, `pone`, for the phone number read from the input field. It makes the send-code and confirm handlers harder to read and search. It should read `phone`, and behaviour must not change. This is part of a wider naming cleanup across the login screens.

In `ResetPasswordActivity`, both `onSendCode` and `onConfirm` read `et_phone` into a local called `pone`. `onSendCode` passes it to `SmsCodeParame`. `onConfirm` passes it to `ResetPasswordParame` along with the MD5-encoded password and the SMS code. The name is just a typo. Because these are method locals, renaming them to `phone` touches nothing outside the two handlers. The same cleanup in `SignUpActivity` is different: there `ll_nextl` becomes `ll_next` and the counter `i` becomes `countdown`, and the `ll_nextl` rename also has to be carried into the generated view binder strings and assignments.

The rename changes no logic. The values and argument order passed to `onSendcode` and `onRestPassword` stay exactly the same. I rename both occurrences in each method so no stale reference remains. No new test is needed beyond confirming that the module compiles and that the existing reset flow behaves the same.